Closing the main screen after using the office tab's map view leaves the map's markers and shapes behind. The map fragment's teardown never releases the Baidu map view and never stops its countdown timer. Overlays stay alive after the screen is destroyed, and the timer can keep firing against a dead view. When the activity is destroyed, the map should be released and its overlays should be gone. A test should lock this in.

At present OfficeMapFragment.onDestroy calls super and clears mapLoaded, and that is all. The MapView's own onDestroy never runs, so whatever overlays the fragment drew stay attached: building markers, polylines, circles. The fragment's countDownTimer also keeps running past the end of the fragment. The fix on the fragment side is to cancel countDownTimer and call mapView.onDestroy() in onDestroy. Doing it there, and not in onDestroyView, keeps it paired with the existing mapLoaded reset. It also leaves alone any path that might reuse the view across tab switches. I still need to check that countDownTimer is always set by the time onDestroy can run. If it can be null, the cancel needs a guard.

To test this, OfficeMapTest needs to control the activity lifecycle. Today officeMap() gets a bare MainActivity from main(), and there is nothing to destroy it with. I will switch it to mainAfterSplash(), keep the ActivityController in a field, read main from controller.get(), and settle() once before clicking the office tab. That way the existing tests still get a fully started activity.

The new test opens the office map, drives the controller through pause, stop and destroy, and asserts that overlays(map, Overlay.class) is empty. Overlay is the common base type, so checking it covers markers, polylines and circles together. The test should fail if the map is never released, so it pins down the release itself, not any single overlay kind.